The scan-details menu screen lays itself out against two different notions of screen size. Most of its centering and the scroll limit use the display dimensions held in the config object. The extra-names column already uses the canvas width. If those two values ever differ, for example after a resize or on a device whose canvas is not the configured display, the screen's columns drift apart and scrolling stops at the wrong place. Other menus such as the carousel have the same split. Every element of this screen should be placed from the one live canvas size, so the layout stays consistent.

In MenuScreen6's render, everything is centred on a horizontal midpoint. The title, the "next" item text and its icon, the label rows, the level line, the cursor row and the per-entry icons and names all take that midpoint from Config3.display.width / 2. The extra-names column in the same loop is the exception: it uses GameCanvas.width / 2 + 70. A single screen therefore reads two sources for the same quantity. The scroll limit is computed as entries.size() * 30 + 105 - (Config3.display.height - margin - 25), so vertical scrolling depends on the config display height rather than the canvas height.

The cause is a mix of sources, not bad arithmetic. When Config3.display and GameCanvas agree, nothing looks wrong. When they disagree, the right-hand count column ("1/1" or "0/1", which sits at the same +70 offset) no longer lines up with the extraNames column beneath it. The icons and names at -70 and -55 follow one centre while extraNames follows another. The scroll clamp also allows too much or too little travel for the area that is actually visible.

I have two options. I could move the one GameCanvas.width reference back to Config3.display.width, or I could move everything to GameCanvas. I'm choosing GameCanvas.width and GameCanvas.height. The canvas is what actually gets painted, so its size is the one that matters for layout. Other screens are moving the same way: CarouselMenu already draws its class name at GameCanvas.width / 2, and it is having its slot spacing, centre, target position, centerY and detail-panel left edge switched over at the same time. Using the canvas everywhere gives one convention across the menus instead of a per-screen mix. Caching the width in a local would be tidy, but I'd rather keep each call site's expression in its current form so the change is a straight substitution and the offsets stay visibly the same.

Every offset stays the same: -70, -55, +70, +10, -8, and the vertical positions built from entry.height and i * 18. Only the base changes. The scroll clamp to 0 when content fits also stays as it is. One thing to check is whether GameCanvas.width and GameCanvas.height are set before this screen's layout code runs. If the scroll limit is computed before the canvas has a size, the height would be wrong, or perhaps 0, and the clamp would hide that only when the result is negative. I should also find out whether Config3.display is still read anywhere else and whether it can now be dropped. That belongs to the other screens being converted.

The loop's reliance on names and extraNames being at least as long as entries does not change, and this work shouldn't touch it.

For testing, I'd set the canvas to one size and Config3.display to a different one. Then I'd assert that the title, labels, names and extraNames are positioned relative to the canvas width, and that the +70 count column and the extraNames column share an x coordinate. For scrolling, I'd pin the limit formula against the canvas height: with 10 entries, a height of 320 and a margin of 20, the limit should be 300 + 105 - 275 = 130. A short list should still clamp to 0.